Splash callbacks from the half-screen splash ads identify the ad inconsistently. A Baidu or Ylh half splash that times out reports its adPosition instead of its code position, and a dismissal reports no position at all. Callers cannot tell which code slot the event belongs to, which breaks per-slot bookkeeping. Timeout and dismissal should both carry the adapter's code position. Separately, the native ad container should be built from the hosting activity rather than a plain context.

Today the Baidu timeout branch reads the view's listener as a BDHalfSplashAdapter.BDSplashListener, takes its adapter, and calls onTimeout(adPosition) on the splash callback. The dismiss branch calls onAdDismissed() with no argument. Both run only when the listener or adapter reference and the callback are non-null, and that stays the same. The Ylh timeout path in the other class also passes adPosition. So every consumer of SplashAdCallback gets an identifier that does not match the code position the adapters use elsewhere, for example in AdLogReporter.report(…, codePos, adPos, …).

BaiduHalfSplashView's listener is becoming BDHalfSplashAdapter.RenderErrorListener, so render failures go through fail(code, msg). I'll give that inner class a JVM-visible adapter field pointing at the outer adapter, so the timeout code can keep reading listener.adapter instead of keeping a second reference to the adapter. Keeping one listener type is simpler than keeping BDSplashListener only for this lookup. The runnable removal before the callback stays as is.

onAdDismissed taking a code position changes the SplashAdCallback contract. The interface and every implementer probably need updating, and other adapters that call onAdDismissed need a look. For case 10, NativeAdContainer is built from NativeAdBase.getActivity() rather than its context field. I should check that getActivity() cannot be null at that point. Tests should check that a timeout delivers the adapter's codePos for both Baidu and Ylh, that dismissal delivers codePos, and that a null listener or callback still produces no call.